The personal feed content views take a boolean parameter that is just called `z`, and the note view also has a local called `i`. Neither name tells a reader what it means. In the note view, `z` decides whether the note and the quoted text show all their lines with partial drawing, or are cut to 4 lines. `i` holds the line limit for the quoted text. Please give these clear, descriptive names across the personal feed content views so the expand/collapse behaviour reads plainly. No behaviour should change.

In the note feed view, the public `bind(Feed, boolean)` casts the feed to `NoteFeed`, takes its `NoteFeedContent` and passes that to a private `bind` along with the flag `z`. When the note is present, the private `bind` sets max lines to `Integer.MAX_VALUE` if `z` is true and to 4 if not, and turns on partial drawing exactly when `z` is true. The quoted text uses a local `i`. It starts at `Integer.MAX_VALUE`, drops to 4 when `!z`, and then goes to `pinView.setMaxLines`, with partial drawing again tied to `z`. The existing comment already calls this "expanded", so `z` plainly means expanded mode, and `i` is the line limit for the quoted text.

I'll rename `z` to `expanded` in both `bind` overloads and `i` to `refMaxLines`, which matches the `refText` field it limits. I could fold `i` into a ternary like the note branch uses, but that changes the shape of the code, not just its names. I'd rather keep this a pure rename, so the initial value, the `if (!expanded)` reassignment, the early `return` and the hidden-path handling all stay as they are. The book and comment feed views have the same `bind(Feed, boolean z)` pattern, and the comment view also uses the flag in `setSingleLine(!z)`. I'll rename those too so all the views agree, and update the book view's Javadoc that refers to `z`.

Since `bind` overrides an interface method, a parameter rename doesn't touch any callers. The interface's own parameter name probably deserves a look too. There is no new behaviour to test. Existing coverage, or a quick check, should still show 4 lines when collapsed and unlimited lines with partial drawing when expanded, for both the note and the quoted text.